Our UI tests press buttons by invoking their click handlers directly. This fires even when a control is hidden, disabled, covered or off screen, so a test can pass while a real user could not press the button at all. Every press in the suite should behave like a finger tap on what is visible. The search test should also enter search the way a user does, from the search bar on the home screen, and it should cover following a person found by name. The launcher test should pick the common edition by its visible label and check that the choice is saved.

Right now every interaction in these tests is a bare `performClick()`. That runs the view's click listener whatever state the view is in. It does not care whether the view is shown, enabled or clickable, or whether it sits inside an expanded area that is actually on screen. So the tests prove that the handlers work, not that a user can reach them. In this test class that covers the comment send button, the daily title, the accept and generate icons, the news tab chip in search and the link inside a review. The same pattern runs through the reporter form, launch, start and ad tests.

I want one shared way to press a view that first asserts it is shown and enabled and then delivers the press the way a real tap would. It belongs on `FeedTestHost` next to `route`, `screen`, `seen` and `idle`, since every test already goes through that host. I still need to check how best to synthesise the tap under Robolectric, either as a touch down/up pair or as a click guarded by the visibility checks. Swapping each call site for the helper is mechanical, and it also covers dialog buttons, pager pages and recycler rows.

The search test currently jumps straight to `SearchFragment` with `route(main, "goto_search")`. That skips the home screen entry point entirely. I'll tap `llSearch` on the main screen instead. Then I wait until `screen(main)` is a `SearchFragment` whose view exists, because the fragment transaction and its view inflation happen after the tap rather than at once. While I'm in this test I want to cover following a person. Following needs a signed-in account, so the test creates a fresh user, 13921210013, and signs in before searching. After searching "天一书房" the people list is the second `RecyclerView` in the fragment's view tree, above the posts. That index depends on layout order, so I'll note it in a comment. I wait for exactly one child, check that `tvFollow` reads `label_follow_user`, tap it, and then wait for a `follows` row that pairs my `user_id` with `follow_id` 2. That id is probably the seeded account behind that name, and I still need to confirm it in the backend fixtures. The later "地铁" part keeps its checks on `newsList` and on the single row.

In the start test, tapping `iv00` by id says nothing about which edition was picked. I'll find the `TextView` whose text equals `label_edition_common` among the launcher's views and tap that. Afterwards I assert that the `edition` preference is 1, which needs an `assertEquals` import there. The literal 1 for the common edition should be checked against the launcher code before I rely on it.

One edge case is the strictness itself. Some presses that used to pass may now fail because the target is genuinely not shown, for example views inside a `ScrollView` or views under a popup. For the review link the test already scrolls the page before tapping, which is what a user would do. For the ad pager and the `PopupWindow` button, the content view has to count as shown inside the popup's window. I'll check that the visibility check handles detached popup hierarchies.

The tests should pin down that each press reaches its effect only through a visible, enabled control. Concretely that means a new comment row and an incremented review count, a retitled daily, a persisted reporter card, a created `follows` row and a stored edition. The suite should keep asserting the backend or preference outcome rather than only the screen change.